isFriend currently answers true whenever a pending new-contact request exists for the id. So someone who has only sent or received an invitation is treated as a friend. It should answer true only when the id is actually among the signed-in user's contacts, so friend-dependent behaviour is correct.

Right now isFriend builds a where clause on "imNumber" and queries ImNewContact.CONTENT_URI. Any matching row returns true, whatever its type. That table holds pending new-contact entries, so invitations or requests not yet accepted count as friendship. The real relationship lives in the RalsavanContact rows the provider keeps for the current user. The fix is to query RalsavanContact.CONTENT_URI with a where on "userId" instead. I want to check through CursorUtil.getWhere usage elsewhere that "userId" is the right column name for that table. I could filter ImNewContact by type for accepted entries instead, but that still depends on request bookkeeping rather than the contact list itself.

The loop-and-return stays as it is, and I assume the finally block still closes the cursor. A null cursor would still fail on moveToNext, which is worth a look. Callers that relied on pending requests counting as friends probably need checking. A test should pin down three cases: true for an id stored in RalsavanContact, false for an id that only has an ImNewContact row, and false for an unknown id.